In the ConfigDialog run handler, some local variable names hide what they hold. The ProcessBuilder that runs chmod on the current directory and on the runnable file is named "help", and the string returned by getRunnableCommand() is named "content". Anyone reading btnRunActionPerformed has to work out what these are. The names should describe their contents so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

In btnRunActionPerformed, on non-Windows systems, the code builds a ProcessBuilder for "chmod u+rwx" on Globals.getCurrentDirectoryPath() and waits for it to finish. Later, inside the supplyAsync lambda, it does the same for runnableFilePath. Both builders are named "help", which tells the reader nothing and suggests a help dialog. The result of getRunnableCommand() goes into "content" and is then split on spaces outside quotes into the commands array. "content" reads like file contents, not a command line. I'll rename both builders to "chmod" and the string to "command".

The lambda reads the string, so it has to stay effectively final. A plain rename keeps that true. The two "chmod" locals live in separate scopes, the method body and the lambda's try block, so they don't clash, just as the two "help" variables didn't. I need to check that the lambda doesn't capture or shadow an outer variable called "chmod" or "command"; it probably doesn't. The split regex, the quote stripping and the exec calls stay the same. Every use of "content" and "help" in the method needs updating, and nothing outside the method refers to these locals. No new test is needed beyond confirming it compiles and the run button still launches the generated command.